The animation types in package x that NodeList and ClientHelper depend on, E_2, F_2 and t_2, have names that say nothing about their purpose. Readers cannot tell that these are a float animation spec, a float spring spec and an animation vector. The types should carry descriptive names everywhere they are referenced, so the code reads clearly. Behaviour must not change.

NodeList implements u_2. Its constructor takes x, y and a t_2 shape. It walks indices from 0 up to shape.b(), exclusive, and builds one F_2 per index from x, y and shape.a(index). It fixes kind at 4. Its get override returns E_2 by casting the stored item to F_2. ClientHelper's get does the same cast on its state. These are exactly the roles of an animation vector, a float spring spec and the float animation spec it conforms to. So I am renaming t_2 to AnimationVector, F_2 to FloatSpringSpec and E_2 to FloatAnimationSpec, rather than adding wrapper types or aliases, which would leave the cryptic names in place.

This is a pure rename. The loop bounds, the kind value, the constructor arguments and the casts stay as they are. Only the type names change, in the imports, the javadoc, the signatures, the constructor call and the cast targets. u_2 keeps its name for now. Every other reference in package x and elsewhere, including the class declarations themselves, has to move together, or compilation breaks. I still need to sweep the project for leftovers. A test should check that NodeList still yields shape.b() spring specs, each built from shape.a(index), and that get returns the same objects as before.